In the match detail screen, the "index" (ZS) sections that sit under the head-to-head, home-record and away-record panels show a summary line built from the same venue filter as the ordinary lists above them. When a user changes the venue filter (home/away/all) for an index list, the summary line does not follow that list's own selection. It reflects the filter of the non-index panel instead. Each index summary should be driven by its own venue selection, so the text matches the ScoreboardView table shown beneath it.

Right now the ZS summary texts (tabSelContent2Tv2Zs, tabSelContent31Tv2Zs, tabSelContent32Tv2Zs) are built by getSubdiscriptionZS, passing changdiIndex0, changdiIndex1 and changdiIndex2. Those look like the venue indices that belong to the MatchTableView sections above. The comment nearby notes that the index lists use ScoreboardView while the lists above use MatchTableView, so they are separate widgets. The class has separate indices changdiIndex3, changdiIndex4 and changdiIndex5, which are probably the selections tied to the index panels. Because the index summaries read the wrong index, changing the filter on an index panel does not change its description. Changing the filter on the upper panel changes the wrong text.

The fix is to pass the matching index to each ZS call. The head-to-head index summary takes changdiIndex3, in both the branch with disModel.model.list and the fallback branch that passes null, so the two stay consistent. The home-team index summary takes changdiIndex4. The guest-team index summary takes changdiIndex5. The other option is to share one index between each pair of panels, but that would tie two independent filters together, which is the bug itself. Using the existing dedicated fields keeps the panels independent.

I still need to check that changdiIndex3–5 are the fields the click handlers for the index panels' venue buttons actually update. I also need to check that they start from the same default as their 0–2 counterparts, so the first render looks the same. If any handler rebuilds these summaries elsewhere with the old index, it needs the same correction. The ScoreboardView constructors take no venue index, so nothing changes there. The home and guest panels swap team name and id order, and that stays as it is.

A test should set different selections on an upper panel and its index panel, then confirm that the ZS summary text follows the index panel's selection and the upper summary follows its own. It should also cover the null-list fallback for head-to-head, to confirm that path uses the same index as the populated path.